The export button on the storyline screen does nothing when tapped. Today the only way to export a project is to leave the storyline and use the project list's share button. The storyline's export button should open the same share window, anchored under that button. Picking a movie there should open the movie destinations under the same button. Repeated fast taps should not open the window twice. While the storyline is hidden behind the project list, the list's own share button should keep control of the export windows.

The fragment wires click listeners for projects, link, settings, duplicate and the other buttons, but btnExport has none. The export windows follow the export view model's state. On the project list, ProjectListClickListener 2 drives that state by clearing the preview selection and calling start(). On the storyline I want the same behaviour, so I am giving StorylineFragmentAction a kind 0 that calls setPaymentState(EmptySelection) on the drag view model and then start() on the trim view model. I am reusing the existing action class instead of writing a new inline lambda so the two entry points stay parallel. To keep a burst of taps from reopening the window, I wrap the action in DebouncedClickListener with a 1000 ms delay. It probably makes the view unclickable, and ViewTask mode 2 makes it clickable again afterwards.

The windows also need a renderer that is anchored on this button. I add a StateRenderObserver that dispatches ExportWindowStateProperty to ExportStateHandler(this) under structural equality, and observe the trim view model's live data with it. The project list presumably observes the same export state with its own anchor. Both must not react at once, so I subscribe only while the fragment is not hidden. I check isHidden in onViewCreated, and in onHiddenChanged I remove the observer when hidden and re-add it with viewLifecycleOwner when shown.

A test should open a project, tap btnExport, and see the share window showing while the list's window stays closed. It should then tap tvMovie and see the destinations window, and check that the export state's project is the open one. The start() doc should mention both callers.